The building detail dialog no longer builds. The shared per-level parameter record that it reads, for price, income, experience, build time and profit time, now uses different field names, and other dialogs are moving to those names too. The dialog still refers to the old names. It should read the same values under the new names and look and behave exactly as before: the same price icon and amount per currency type, the same formatted numbers and durations, and the same rules for when each row is hidden. No visible change to players is intended.

The dialog picks the price from the level parameters by `buildingInfo.attrName`. Type 0 shows the first coin icon with `params.coinPrice`, type 1 shows the second coin icon with `params.jewelPrice`, and any other type gets a blank icon and empty text. It then fills money, exp, build time and profit time from `currentParams.money`, `currentParams.exp`, `params.buildTime` and `currentParams.profitTime`. Every row starts hidden. A row is shown again only when its value is positive, and the build-time row also depends on `attrName` being 0. The parameter record's fields are being renamed project-wide, so each of these reads has to move to its new name.

The mapping I use matches the other dialogs being updated. The first-currency price becomes `goldScore` and the second becomes `platinumScore`, the same as in the building list adapter. Money becomes `lowerBound` and exp becomes `upperBound`, the same as in the event quest bonus dialog. Profit time becomes `ratio` and build time becomes `weight`. The new names do not say what they mean, so the real risk is a silent swap. If `lowerBound` and `upperBound` are crossed, the money and exp rows trade values without any compile error. I keep the edit to a plain one-to-one rename. I do not add accessors or keep the old names as aliases, because that would leave two names for one value in a record the whole project shares. The visibility checks must use the same new fields as the text they govern, so money, exp, profit time and build time each rename in both places.

A test should check that, for a known building level, the dialog shows the same price, icon, money, exp and durations as before for attribute types 0, 1 and others. It should also check that a zero value still hides its row, and that the build-time row still appears only for type 0 with a positive value. Any other code that reads these fields probably still needs a look.